When the document is serialized back to SVG source, elements pick up attributes the author never wrote, because the DOM supplies them as defaults. The output should keep only the attributes that actually appear in the source, so that round-tripping does not add clutter.

DOMTranscoder writes each element's start tag by walking every node in its NamedNodeMap and appending name="value". That map holds attributes the DOM supplies as defaults, not just the ones in the source, so these get written out as if the author had written them. The fix is to cast each item to Attr and skip it when getSpecified() returns false, which is the DOM's own flag for "not in the source". I prefer that to filtering by name or namespace, because no list of names stays correct.

Skipping breaks the wrapping rule, though. It currently uses i > 0 to mean "an attribute is already on this line". Once the first entries can be skipped, the first attribute actually written might have i > 0 and wrap needlessly onto its own line. So before the loop I record sb.length() in tagEnd and test sb.length() > tagEnd instead. A test should pin down that a defaulted attribute is gone from the output, that a specified one stays, and that when a default comes first in the map, the first written attribute stays on the tag line.